The portfolio chicklet class is hard to read because its local variables and parameters have meaningless names. Examples are str, d, d2, i, dpToPxInt (which holds a spacing value, not a generic dp conversion) and layoutParams2. Anyone maintaining the data columns, the style switching or setKey has to trace each value back to work out what it is. I want these renamed so each one says what it holds: labels, values, spacing, half spacing, info-button visibility, chevron layout params, benchmark keys. Behaviour must stay exactly the same, including the abstract method signatures that subclasses implement.

This class builds a bordered card with a header, two day-percentage columns, a chevron and a select-comparison button. Almost every local has a placeholder name. In several methods, dpToPxInt holds the result of Dimens.companion.getSpacing(context). It is not a dp-to-pixel conversion of anything specific, so the name actively misleads next to the real ViewUtils2.dpToPxInt call in setupUI. In createHeaderView, i is half of that spacing. In setKey, i is the visibility to apply to the info button. In setupUI, layoutParams2 is the chevron's layout params. The data setters take str and d, and setLeftDataLabelData adds d2.

Nothing is functionally broken. The cost is comprehension. setLeftDataLabelData is the worst case. It reads d into d2, writes d2 into rangeChangePct, then reads rangeChangePct back into d2 when d is non-null. With those names it is hard to see that the column shows the stored change percentage and that a null value still shows as not available. Naming the pair label and value, and the intermediate changePct, makes that flow readable without changing its order or semantics.

I'm only renaming, not restructuring. The code does invite some tidying. The round-trip through rangeChangePct in setLeftDataLabelData could collapse, and the repeated getSpacing calls could become a field. Either step, though, turns a pure rename into a behaviour review. The round-trip also touches a stored field that other code may read, so I keep the statements exactly as they are and change only the identifiers. The long ternary in the inner setData stays on one line for the same reason: only d becomes value.

There are edge cases to keep intact under the new names. The inner setData still hides the column as INVISIBLE when label is null. It still shows the not-available text when value is null or NaN. On phones it still uses the compact one-decimal format when the absolute value is at least 10.0. In setLeftDataLabelData, label must stay non-null because equals is called on it. I update the Javadoc wording, which mentioned str by name, so it doesn't refer to a parameter that no longer exists. setRightDataLabelData still maps an empty label to null and a null value to 0 in pct. In setKey, the parameter is renamed key, which shadows the field. The assignment is already written this.key = key, and every later read in the method goes through this.key, so the shadowing changes nothing.

For the abstract methods descriptionForBenchmark and nameForBenchmark, renaming the parameter to benchmark is source- and binary-compatible. Subclasses may keep their own parameter names. Still, I should probably check the implementing subclasses and align their names for consistency. That is optional and not needed for compilation. No other file has to change.

Since behaviour is unchanged, the useful tests pin down what the renames could accidentally disturb. setLeftDataLabelData with a null value should leave rangeChangePct at 0 and show the not-available text. With a value of 12.3 on a phone it should use the compact format, and with 9.87 it should keep two decimals. A matching right label should make the right column GONE. setKey with a benchmark whose description is -1 should leave the info button GONE. setRightDataLabelData with an empty label should make the column INVISIBLE. Padding in both WIDE and STACKED styles should still equal the spacing value.